The lists loader in package `con` does not build against the libraries the app really ships with. It calls project-local helpers for list creation, logging, failure wrapping and JSON decoding, and those helpers do not match the Kotlin standard library, kotlinx.serialization and Timber that the rest of the app is moving to. Neighbouring classes such as the settings serializer and the overlay toggle are being moved the same way. The loader should build and behave as it does today. A files-directory copy still wins over the bundled resource, failures still give an empty map, and a later call still retries.

The loader does three things today. It looks for `uad_lists.json` in the files directory, then in `files/uad/`, and takes the first candidate that exists, is a regular file and is readable. If neither qualifies, it falls back to the raw resource `rawResId`. It then parses the stream into a `LinkedHashMap<String, UadListItem>`. Any throwable along the way is caught and wrapped as a failure value. On failure the cache stays null and the caller gets `EmptyMaps.INSTANCE`, so the next call tries again.

The logic is fine. The trouble is what it is written against: `ListUtils.listOf`, `LoggerHolder.LOGGER`, `new ResultFailure(e)`, `Results.exceptionOrNull`, `JsonFormat`, `LinkedMapSerializer`, `StreamSerialReader` and `CharArrayPool`. None of these are the real library entry points. The other classes in this move are switching in the same way: `SettingsSerializer` goes to `Json.Default` and `Timber.Forest`, and `OverlayServiceToggle` and `MainThreadHandler` go to `ResultKt.createFailure` and `Result.Failure`. This class has to follow, or it stops linking once those helpers are gone.

I map each helper to its real counterpart and leave the control flow alone. The candidate list comes from `CollectionsKt.listOf`. The logger receiver becomes `Timber.Forest`, and the actual output still goes through `Log2`, now imported from `app.ui`. Failures are built with `ResultKt.createFailure`, and the cache decision checks `instanceof Result.Failure`. For the error log I keep the existing `exceptionOrNull` call shape through `ResultSupport`. I still need to check that it recognises `Result.Failure` values, because otherwise the error log would quietly stop firing. I considered rewriting the parse with `Json.decodeFromStream`, which is a simpler call. I am not doing that here, because this move is meant to change what the code calls, not how it behaves, and the hand-built streaming decoder keeps the `expectEof` check explicit.

The JSON path needs the most care. `LinkedHashMapSerializer` takes only the key and value serializers, so the old trailing `1` argument goes away. `JavaStreamSerialReader` wraps the buffered stream. The lexer takes its buffer from `CharArrayPoolBatchSize.INSTANCE.take()` instead of a caller-supplied 16384. The buffer size is now the pool's choice, and the `finally` that releases the lexer has to hand the buffer back to that same pool. `StreamingJsonDecoder` takes an extra trailing argument, which I pass as null. The descriptor is read through `getDescriptor()`. `expectEof` stays, so trailing content after the top-level object still fails the decode.

Edge cases to keep intact are these. A candidate that exists but is a directory or unreadable is skipped. A malformed or wrongly shaped top level, meaning anything other than an object of name to entry, produces a failure and an empty map, not an exception. A null `rawResId` path must still go through the same catch. Because a failure leaves `cachedLists` null, a fixed file should be picked up on the next call without a restart.

Tests should pin down several things. A file in `files/` is preferred over one in `files/uad/`, and both are preferred over the raw resource. A valid document yields items whose keys, `details` and `notes` match the entries, in insertion order. Malformed JSON and trailing garbage each return an empty map and leave the cache null, so a second call after fixing the file succeeds. A successful load is cached and the file is not read again.